Two problems on the settings screens. When the user sets a password, the full frame written to the controller, password bytes included, ends up in the app's log output. On the vehicle self-check screen, a repeat of the same status reply makes the progress ring climb further, even though nothing new passed. Passwords should stay out of the logs, and the ring should always show how many of the seven checks actually pass.

The password screen writes a frame such as AA1711313233343536363534333231ACBB, and the code that sends frames probably logs each one whole. That puts the password into logcat. The fix belongs where frames are logged: the payload of the password command should be left out or masked, not the whole frame dropped, so the rest of the traffic is still traceable. The test should check every captured ShadowLog entry after the write and fail if either six-byte group that the frame carries appears in it. I check both groups because the frame holds two of them and a partial mask could miss one.

On the self-check screen, the reply AAA40601F4050000F8BB already yields "1111010", five of seven. The progress value is probably added to on each reply rather than set from the count of passing items, so a second identical reply pushes it higher. Setting it from the count makes repeated replies harmless, and it also covers a later reply where fewer checks pass, which an add-only counter cannot show. The round progress bar seems to offer no getter, so the test reads its "progress" field through ReflectionHelpers after sending the same reply again and expects it to still be 5. The toast and written-frame assertions stay as they are.